Some local variables in the web view client have cryptic names: `ii` holds the position of the file extension's dot, and `ss` is the loop variable that runs over the keys of `sensitiveInterfaces`. These names make the interface removal and re-adding logic, and the MIME type lookup, harder to read and review. I want these variables renamed to descriptive names, with no change in behavior.

Three spots in the class use throwaway names. In the request-interception code, `ii` is the result of `path.lastIndexOf('.')`. That code checks `ii > 0`, takes the substring after it as the extension, and asks `MimeTypeMap` for a MIME type, with "text/html" as the default. In the page-navigation handling, two loops iterate over `sensitiveInterfaces.keySet()` with `ss`. One loop removes each JavaScript interface from the web view, logs it, and then installs `_reviver_`. The other loop re-adds each interface by looking up its object with `sensitiveInterfaces.get(ss)`, logs it, and removes `_reviver_`. The loop variable is the interface name used with `addJavascriptInterface` and `removeJavascriptInterface`, so I'll call it `interfaceName`. The index is the dot position, so I'll call it `dot`.

This is purely a local rename inside method bodies. Conditions, log message text, the `removedInterfaces` flag handling and the `data:` check all stay exactly as they are. I'm not going to restructure the loops, for example by iterating over `entrySet()` to avoid the extra `get`. That would be a behavioral-adjacent change that deserves its own review, and keeping this purely cosmetic keeps it trivially verifiable. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged: the MIME type is derived from the extension, and interfaces are removed and restored under the same conditions.